The Dagger factory classes, VelvetecPresenterFactory among them, implement an interface named `e.d.e_2` that is unclear in purpose. Every generated factory should instead implement Dagger's standard `Factory` contract. This makes them consistent, readable and compatible with the rest of the Dagger wiring.

VelvetecPresenterFactory is annotated `@DaggerGenerated` and produces a `GetVelvetecPayeesUseCase` from providers such as `velvetecDataStoreProvider` and `threadExecutorProvider`. Its declared supertype is `e_2<GetVelvetecPayeesUseCase>`, imported from `e.d`. That name says nothing about its purpose, and it ties the class to a type outside `dagger.internal`, even though the file already imports `dagger.internal.DaggerGenerated`. The fix is to swap both the import and the implements clause for `dagger.internal.Factory`, keeping the type argument the same.

I am not adding a bridge or alias for `e_2`, because the same swap happens across many sibling factories, such as FinesPresenter_Factory and BonusPresenterFactory. Some of those use a fully qualified name and others an import. Anything that still references `e.d.e_2`, for example component code that casts or stores these factories, probably needs a look. A compile of the module should pin this down, along with a check that `get()` still returns a fresh `GetVelvetecPayeesUseCase`.